Several fragment binding implementations, including Fragment80ggaSectionAddDeductionBindingImpl, accept their DataBindingComponent only as a non-null Kotlin type. In practice the component is often absent: bindings are commonly inflated with no custom component set, so a null is passed. With the current signatures that either fails to compile from Kotlin callers or throws a null check at runtime from Java callers. The binding implementations should accept a missing component, and mapping and construction should behave exactly as they do today. This should be consistent across all affected binding classes.

Today Fragment80ggaSectionAddDeductionBindingImpl has a public two-argument constructor that takes a DataBindingComponent and a root View. It calls ViewDataBinding.mapBindings with 80 slots and VIEW_ID_INDEX_MAP, then hands the array to a private constructor. That private constructor casts each index to its widget type and passes them up to Fragment80ggaSectionAddDeductionBinding. Both constructors declare the component as non-null. In the data binding framework, the component is optional and very often null when no custom adapters component is set. A Kotlin non-null parameter means Kotlin callers cannot pass null, and Java callers that do pass null hit the intrinsic parameter check before mapBindings even runs.

The fix is to make the component parameter nullable in both the public and private constructors. The value is only forwarded to mapBindings and to the superclass, so nothing else is involved. I could default to some placeholder component, but that would invent behaviour the framework does not expect. Forwarding null is what the surrounding API is built for, though I still need to check that the superclass constructor and mapBindings accept a nullable component on the Kotlin side. The same mismatch exists in the sibling bindings: FragmentGenerateEvcSuccessScreen, FragmentGetEpanStatusResult, FragmentBusinessProfileSuccess, FragmentGenerateChallan, FragmentSetPassword, FragmentFilterRefundRemain and others. Each one needs the identical change in both constructors, or the private one will reject what the public one forwards. The slot count of 80 and the index casts stay as they are.

A test should inflate this binding with a null component and assert that construction succeeds. It should also check that a few mapped views, such as the RecyclerView at index 78 and a text field, are present and of the right type. The same test with a non-null component should still pass.